Robolectric's MediaPlayer only plays sources it has been told about, so tests that exercise the app's sound playback work only if they first call FantasyTest.knownSounds(). Every test run through AppRunner should have media behave as on a phone, where any audio file plays.

Today the only place that calls ShadowMediaPlayer.setMediaInfoProvider is FantasyTest.knownSounds(), which registers every source as a 30 s sound alongside its DataSource fd-transform naming. Tests that never call it leave the shadow with no media info. The shadow then probably fails prepare or start, or reports errors, for any file the app opens. That is a difference from a real device that a test should not have to work around. AppRunner already resets global state per run: it clears SERVICES and restores INITIAL_STATICS. So I register the provider there, answering every source with MediaInfo(30000, 0).

I set it in the reset path, not once statically, because Robolectric probably resets shadow statics between tests, and re-registering each run keeps it present. knownSounds() keeps only the naming transform, and its doc comment now says the runner supplies the 30 s playback. Its ShadowMediaPlayer import goes away. A test should check that a sound plays without calling knownSounds().